The session helper class used for the user's login state and stored tokens should be called UserManager instead of UserSession. LoginActivity, BoundPhoneActivity, MyCourseFragment, ConfirmOrderActivity and probably other callers all need to use the new name consistently so the code compiles and reads clearly.

Right now LoginActivity imports app.util.UserSession. In the token request's subscriber, when getS() returns "1", it stores publicKey and encryptToken through UserSession.getInstance().putString. Any other status goes to scheduleTokenRetry. The helper class itself is being renamed to UserManager, so every reference to UserSession has to follow, or the build breaks. BoundPhoneActivity reads the same "encryptToken" key when it builds its sign string, so the key names stay exactly as they are. Only the class name changes.

In this file that means switching the import and the two getInstance() calls. The switch logic and the retry path stay unchanged. Other callers need the same treatment: BoundPhoneActivity, MyCourseFragment, ConfirmOrderActivity, and probably more, so I'll search for any leftover UserSession reference. A test should check that after a status "1" response, getValue("encryptToken") on UserManager returns the stored token.